Several Robolectric test classes each carry their own copy of the same two steps: clicking a button in the list row with a given title, and picking an item from the popup shown last. The copies have drifted apart. ObjectlijstTest matches titles exactly and gives bare failure messages, while InspectieTest and MetingTest match on "contains" and report what was found. Tests should share one consistent version of these steps, with matching rules that do not depend on which class a test extends and with failure messages that help.

In ObjectlijstTest, `knopInRij` walks the adapter, builds each row view and compares `labelTitel` to the title with `equals`. It assumes every row has that label and never checks visibility. `kies(String)` takes the latest `ShadowAlertDialog`, clicks the item whose `MenuItem` title equals the text, and fails with just "no row …" or "no item …". The private copy in InspectieTest already skips rows whose label is null or that are not visible, matches with `contains`, and lists the titles it saw. MetingTest has a third variant, matching with `contains` but without the visibility skip.

Instead of patching each copy, I am moving both helpers into `AppTest` as protected static methods, since all these classes extend it. `knopInRij` takes the InspectieTest shape. `kies(String)` idles first, asserts that a popup exists, and fails listing the titles it saw. `kies(Activity, String)` is built on top of it and returns the next started intent. This file then loses its copies and the imports only they used: AlertDialog, ListAdapter and ShadowAlertDialog. View and TextView probably stay for other code here.

Switching from `equals` to `contains` may change which row a test in this class hits when one title is a prefix of another. The loop stops at the first match, so I need to check the titles these tests pass. Skipping hidden rows is deliberate. The existing tests going green again, with the failure text listing the candidates, is what pins this down.